The shelf mappers for the main page build `ShimmerItem.State` and `StandardBlockItem.State` with argument names that differ from mapper to mapper, so the same slot gets a different name in each file. The favorites-with-discount mapper needs to use the one shared set of parameter names, so every shelf reads and maintains the same way.

This mapper builds ten shimmer placeholders through `ShimmerItem.State`, passing `contentWidth`, `contentHeight` and `layoutResId`. It then returns a `StandardBlockItem.State` with `bstateId`, `slotState`, `backgroundState`, `headerState` and `buttonState`. Other mappers pass the same slots under other names: shimmer backgrounds as `shapeRes` or `background`, content as `recyclerState`, `recyclerContainerState` or `content`, the footer as `actionButtonState`. The state constructors are being given one set of names, and this call site has to follow or it stops compiling.

So I rename the arguments here. The shimmer becomes `width`, `height` and `backgroundRes`, and the block state becomes `id`, `contentState` and `footerButtonState`. `backgroundState` and `headerState` already match. Values stay exactly the same: the 100 by 140 dp size, the drawable, the id suffix and the Grid(2, 0) layout. Named arguments keep this a pure rename, unlike adding positional overloads or aliases, which would keep the names drifting. The favorites, sale-at-favorite-store, sales, promocodes, purchased and stories call sites get renamed to the same names, including `headerState` in purchased and `backgroundState` in stories. A compile check plus the existing mapper tests, asserting the same ids, sizes and drawable, should be enough.